The list adapter that shows on/off devices in the switch-binding screen keeps its owning fragment in a field called `this$0`. The click handler on each row reaches it through the awkward chain `FragmentSwitchBindPC$RcDevListAdapter.this.this$0`. The name says nothing, and the `$` identifiers are hard to read and easy to break. The back-reference should have a plain, descriptive name, and the row click should reach the fragment directly. The adapter's behaviour must stay exactly as it is.

Right now the adapter stores the `FragmentSwitchBindPC` passed to its constructor in a final field named `this$0`. Every method but one goes through that field. `getCount` and `getItem` read `ondevList`. `getView` inflates with the fragment's activity, reads the `ONDev` at the position, and checks the toggle when `group.id` equals the device's group id. The anonymous `View.OnClickListener` then calls `IsClick(bound, position)` through `FragmentSwitchBindPC$RcDevListAdapter.this.this$0`. None of this is wrong. The problem is only readability: `this$0` hides what the field holds, and the qualified-this chain in the listener is hard to follow.

I'll rename the field to `fragment`, which matches the constructor parameter, and assign it with `this.fragment = fragment`. Inside the listener I can write just `fragment.IsClick(...)`. The listener is an inner class, so the name resolves to the enclosing adapter's field and needs no qualified `this`. I considered keeping the qualified form with the new name, but it adds nothing. The field is final and set in the constructor, so the listener's capture is unchanged. `position` and `bound` are already final locals.

The dialog listener classes `FragmentSwitchBindPC$1$1` and `$1$2` use the same `this$1` pattern, so they get the same treatment with a field named `outer`. Any remaining references to `this$1` inside them probably need updating too. It's worth checking that nothing outside the adapter reads `this$0`. A test should confirm that the counts, the toggle state per group, and the click dispatch to `IsClick` with the right position all stay the same.